When removing an anchor's admin role from the admin list, the call for a channel whose top or sub sid exceeds 32 bits targets the wrong channel. A sid like 4294967297 comes through as 1. The request should carry the real channel ids so that cancelling an admin works in every channel.

In the onOk handler of MeipaiAnchorAdminAdapter, the confirm dialog calls setUserChannelRoler on the channel link core. It passes currentChannelInfo.topSid.toInt().toLong() and subSid.toInt().toLong(). The round trip through Int keeps only the low 32 bits, so a large sid wraps to a different value, for example 4294967297 becomes 1. The parameter already takes a Long, which means the conversion buys nothing and only loses data.

The fix is to pass topSid and subSid directly and leave uid, 200 and 25 as they are. The row is still dropped locally right away, without waiting for the result. That stays as it is and is not part of this fix. I should probably grep for the same toInt().toLong() pattern elsewhere, though I'm only touching this call. A test should mock the core and confirm that a sid above Int.MAX_VALUE, such as 4294967297, reaches setUserChannelRoler unchanged, and that small sids still pass as before.